The playlist manager services still use the placeholder "com.example.player" namespace in their action names, intent extra keys and broadcast actions, while the rest of the app has moved to the com.CYNEREN.ABDLHALIMHAFID namespace. Intents built by the app under the new namespace probably go unmatched, filenames and resource ids arrive empty, and listeners never hear the loaded, expanded, saved or error broadcasts. Every action, extra and broadcast name in this service should use the app's own com.CYNEREN.ABDLHALIMHAFID namespace, consistent with the sibling playlist managers, so that loading, expanding and saving work end to end.

Audio115873_PlaylistManager is an IntentService that dispatches on its action string. LOAD_ACTION, SAVE_ACTION, EXPAND_ACTION and CANCEL_ACTION are private static final constants prefixed "com.example.player.Audio115873.PlaylistManager.action.". The extras it reads are written inline as literals: FILENAME, MAX_AGE_MILLISECS, the four resource-id extras, and SAVE_AFTER_EXPANDING. Each outcome goes out as a broadcast whose action is also an inline literal: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The extras on those broadcasts (FILENAME, STATUS, PLAYLIST_ID) still carry the old "com.example.player" prefix.

The problem is a mismatch of names, not of logic. The sibling managers, such as Audio115872, Audio115323 and Audio115324, are moving to "com.CYNEREN.ABDLHALIMHAFID". Two of them currently use "com.example.playlistapp", a different old prefix again. Any caller or receiver written against the new namespace would find this service silent. A LOAD intent with a new-style FILENAME key reads as null and takes the ERROR_LOADING path. Missing resource-id extras fall back to 0, which, as the existing comment warns, makes getStringArray throw Resources.NotFoundException. So I am replacing the "com.example.player" prefix with "com.CYNEREN.ABDLHALIMHAFID" in every one of these strings. I keep the structure after the prefix exactly as it is: the per-class "Audio115873" segment stays in action and broadcast names, and extras stay as "PlaylistManager.extra.NAME". One useful result is that extra keys become identical across all the managers, where before they were split between two old prefixes.

The code itself suggests a tidier option: the action strings are already constants, so the extra keys and broadcast actions could be pulled into named constants too, or into something shared by all the managers. I am not doing that here. The sibling files are getting the same literal-for-literal rename, and keeping this one parallel makes them easy to compare. Adding new shared names would also widen the change beyond a namespace fix. If the duplication becomes a nuisance, it can be consolidated later in one pass across all the managers.

I have to be thorough, because one missed literal produces a silent failure rather than a compile error. FILENAME alone appears in the load path, both load broadcasts, the expand path, the save action, the save broadcast and broadcastError. STATUS appears in PLAYLIST_NOT_LOADED and in broadcastError, and PLAYLIST_ID appears in PLAYLIST_EXPANDED and broadcastError. Defaults must not change: maxAge keeps 86400000L, the resource ids keep 0, and SAVE_AFTER_EXPANDING keeps false.

Outside this file, some things still need a look. The manifest intent filters for these actions, the activities or fragments that build the request intents, and the registered receivers probably all hard-code the same strings and need the same prefix. A stale "com.example.player" anywhere would quietly break one path. The remaining managers that are not yet converted need checking as well.

For tests, I would send a LOAD intent using the new action and FILENAME key, and assert that a PLAYLIST_LOADED broadcast arrives under the new action with the filename in the new FILENAME extra. An empty filename should produce an ERROR broadcast whose STATUS extra is "ERROR_LOADING". An EXPAND with the new resource-id keys should produce PLAYLIST_EXPANDED with PLAYLIST_ID, followed by PLAYLIST_SAVED when SAVE_AFTER_EXPANDING is true and a filename is given. A negative test should confirm that an intent using the old "com.example.player" keys no longer supplies a filename, so the namespace switch is pinned down.